The data binding classes for the mine screens resolve their layout IDs through MineResources.MineLayouts instead of the app's generated R class. That lookup table is a separate indirection that can drift from the real resources. TitleMyTextBinding's inflate and bind methods should point at the actual title_my_text layout, so that inflating and binding use the same resource ID the build generates.

Right now TitleMyTextBinding imports com.mm.android.mine.MineResources and passes MineResources.MineLayouts.title_my_text in three places. Two are the deprecated inflate overloads, one with a root and one without, and both call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The data binding machinery matches the layout ID against the generated mapper, so a constant that differs from the real R.layout value would probably make bind fail or inflate the wrong view. The simplest fix is to depend directly on com.mm.android.ralbera.R and use R.layout.title_my_text. Keeping the MineResources indirection would only mean keeping that table in sync by hand. The other imports, CommonTitle and MyTextView, stay as they are.

The same swap applies to the sibling bindings that still use MineResources: TitleImageBinding, TitleImageTextBinding, DetailInfoBinding, DeviceChooseBinding and WebViewTitleBinding. Each one needs the import replaced and its layout references updated. Names like titleImage and detailInfo are camelCase, and I still need to check that resources with those exact names exist in R.layout. Afterwards I should search for any remaining MineResources references before deciding whether the class can go. A test should inflate each binding and bind it to an inflated view, confirming that no exception is thrown and that the expected child views are non-null.